The customer sign-in request can throw an ApiException synchronously when `authenticateAsync` is called, before the request is ever queued. In that case the caller's callback is never invoked, so the sign-in flow never learns the outcome and probably hangs or waits indefinitely. The caller should always hear back: a failure to even start the authentication call should be reported to the callback as an unsuccessful result, the same as a failed request.

Right now the method builds an `AuthenticationEndpointsApi`, sets a fresh `x-shopney-request-id` header, and calls `authenticateAsync` with an anonymous `ApiCallback`. Network or server failures come back through `onFailure`, which reports the error via `ErrorReporter.report` and calls `callback.onResult(false)`. The async call can also throw `ApiException` itself, for instance while building the request. That exception escapes the method and the callback is never invoked. In that situation the caller gets no result.

I'll wrap the `authenticateAsync` invocation in a try/catch for `ApiException` and call `callback.onResult(false)` in the catch, so every path ends in exactly one callback. I'm not adding the `ErrorReporter.report` call in the catch for now. That mirrors `onFailure` less closely, and whether to report there is probably worth a second look. Catching inside this method is better than making every caller handle a checked exception, because the callback is already the contract for failure. The success and progress handlers stay unchanged. A test should force `authenticateAsync` to throw `ApiException` and assert that the callback receives `false` exactly once. It should also check that the normal success path still stores the token and passes `true` with it.